Editing a weekly repeating schedule and saving it for every occurrence, without changing anything, alters it. A timed schedule, for example 09:00–10:00 with a 15-minutes-before reminder, comes back as an all-day schedule running 00:00 to 23:59. An all-day schedule keeps its all-day status but loses its chosen reminder, which resets to the first all-day option. Opening the editor and saving should leave the schedule as it was: a timed schedule keeps its times and stays timed, and an all-day schedule keeps its reminder. Users should not lose data just by opening and saving.

In ModifyScheduleDetailsActivity, initClick attaches the switchAll checked-change listener before initData runs. When the listener sees the switch turn on, it does four things:
- moves the dates to 00:00 and 23:59,
- sets isDay to 1,
- sets remindType to 1,
- updates the labels.

In initData, the branch that fills tvStartDate, tvEndDate and tvStartTime from infoModel sets switchAll.isChecked to true whatever the schedule is. That flip fires the listener. For a timed weekly schedule, the listener turns the schedule into an all-day one before anything else can check it. The later line that makes the switch follow isDay reads the isDay of 1 that the listener just wrote, so the switch stays on, and saving keeps the all-day data.

The first fix is to set the switch to false in that branch. The later isDay-driven assignment then decides the switch on its own: a timed schedule stays off and the listener never runs. An all-day schedule still moves from false to true, so the listener still fires and puts the dates on the end day, which is the behaviour we want. That leads to the second problem. The listener always sets remindType to 1, which wipes out an all-day schedule's own reminder. It should reset the reminder only when it is changing a timed schedule into an all-day one. So the listener has to read isDay before it writes 1 into it. The other choice is to stop the programmatic change from firing at all, for example by detaching the listener during initData. I prefer keeping the listener, because the all-day date rewrite is still wanted.

The tvRemindTime label set at the end of initData already runs after any listener call, so it shows the correct stored remindType. Only its comment, and the comment above initData, need rewording to match.

The test creates two schedules with repeatType 2:
- a timed one with remindType 3,
- an all-day one with remindType 2.

For each, it opens the details screen, chooses modify, picks the every-occurrence option in DialogChangeSchedule, and saves without changing anything. It then checks that the timed schedule still has isDay 0 and its original start and end times, and that the all-day schedule still has remindType 2.